The live-streaming screen imports a helper for finding the background music file from a `zb.util` package. That helper should instead come from the lesson module's `zb.utils` package, so the screen keeps building and finds the music to mix into the stream.

This file imports AudioFileLocator from the `zb.util` package. The helper is meant to come from `zb.utils`. There it is a plain static class. Its getAudioFilePath(Context) looks first in ApiConstants.liveDir for the first file by sorted name that ends in .mp3, .m4a, .aac or .wav, compared in lower case. If none is found there, it looks in the app's external Music directory. It returns null when neither has one. findAudioFile(Context) is only an alias of getAudioFilePath. The only fix needed in this file is to point the import at `zb.utils`. I keep the class name the same so the call sites here do not change.

The other places that use the old package still need a look, and any leftover copy under `util` should be deleted rather than kept alongside. Callers must deal with a null path, because the old code may not have returned one. A test should pin down the search order, the sorting by name, the case-insensitive suffix match, that folders are skipped, and that missing or unreadable folders give null.